Marking a message as read sometimes flags the wrong row, or crashes. The read flag is set by list position after the server call returns, and the list can change in the meantime. The message the user actually opened should be the one marked read.

In readMessage I start an AsyncTask that posts the read request. In onPostExecute, when the reply is non-null, it does list.get(index).ydbz = "0" and notifies the adapter. The index comes from the time of the click, but the lookup happens only after the network round trip. If the list is refreshed, cleared or reordered in between, that position can point at a different message. It can also be past the end, which throws an IndexOutOfBoundsException. The same pattern appears in readNotice in the notice fragment, so I'm fixing both the same way.

Rather than re-finding the item by messageid later, I capture the MyMessageEntity.Messlist reference from list.get(index) at the top of the method, while the index is still valid. Then I mark that object as read. If the list was replaced, setting the flag on the old object does no harm, though the new list probably won't show it until its next fetch. A test should change the list before the callback runs and check that only the clicked message ends up with ydbz "0".